In the rider income list, a failed load leaves the pull-to-refresh spinner running and the load-more footer stuck in its loading state, so riders cannot retry. Also, date changes sent via TimeMsg stop reaching the list after its view is recreated (for example, when paging away and back), so the list no longer follows the chosen date.

Right now the EventBus registration happens in onCreate, but the unregister is in onDestroyView. A fragment's view can be destroyed and recreated while the fragment instance lives on, for example in a pager. When that happens, the fragment is unregistered and never registers again, because onCreate does not run a second time. Later TimeMsg events are then missed. The simplest fix is to pair the lifecycle calls: keep registering in onCreate and move the unregister into onDestroy. The other option is to register in onCreateView, but that would move more code for no gain. I'll also fix the comment so it names the correct callback. I should check whether the event handler touches views that could be null between the view being destroyed and the fragment being destroyed.

The other bug is that loadIncomeListFail is empty. I'll stop the refresh on swipeRefreshLayout and call loadMoreFail on mRiderMyIncomeAdapter, null-checking both in case the failure arrives after the view is gone. A test should check that after a failure the refresh state is false and the adapter is in its load-more-failed state. It should also check that a TimeMsg posted after the view is recreated still reaches the fragment.